The list fragments built on XRadioListFragment keep casting the base class's binding to FragmentBinding every time they touch the list's views: the recycler view, the containers, the swipe-refresh layout. These casts are noisy and repeated in every subclass. The podcast detail page, and its siblings, should reach those views through a properly typed binding with no casts, and behave exactly as before.

XRadioListFragment already extends YPYFragment<FragmentBinding>, so the binding's type is known. Yet FragmentDetailPodCast still writes ((FragmentBinding) binding).recyclerView, both when it inflates the podcast header against the RecyclerView without attaching it and when it pads the page content. That forces an import of FragmentBinding used only for casting. The base class probably exposes a typed viewBinding field, or will once the YPYFragment side lands; that still needs a check. Once it does, I can use viewBinding.recyclerView directly and drop the import. The other option would be a private typed getter in each fragment. That would only spread the duplication around again.

The same replacement has to go through FragmentDownloads, FragmentTabPodcast, FragmentTabSearch and the XRadioListFragment paging code. Behaviour should not change: the header is still inflated with attachToRoot false, and the bottom padding is still dialog_margin. A test should confirm the detail page still renders its header and padding, and that paging still stops at maxPage.